The dialogs in the add-list code (the "Add" source picker and the load-from-file prompt) are built through a support-library builder whose class and methods have single-letter names. Nobody can tell from the code what sets the title, message or which button. They should use the standard AlertDialog builder API with readable calls. The dialogs must look and behave exactly as they do now.

Right now both dialogs create an `android.support.v7.app.o` and call `a(...)` and `b(...)` with different arguments. The same letter means different things depending on what is passed: `a(String)` sets the title, `a(CharSequence[], listener)` sets the items, `b(int)` sets the message, and the bare `b()` builds the dialog before `show()`. In `showLoadFileDialog`, `a(loadString, FileLoadDeclineListener)` and `b(selectString, FileLoadAcceptListener)` are probably the positive and negative buttons. That matches how `a`/`b` pair with yes/no elsewhere in the app. I replace each call with the matching method on `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The alternative is to keep the opaque class, which keeps the code unreadable, so it makes no sense.

The main risk is swapping which button gets which listener. The comment says load passes false and select passes true, so Load stays positive with `FileLoadDeclineListener` and Select stays negative with `FileLoadAcceptListener`. The same migration has to happen wherever else `o` is used as a dialog builder, such as the delete-all confirmations, the overwrite prompt in `BlacklistFragment`, and the status-bar icon warning. A check should pin down each dialog's title, message and item order, and that tapping each button fires the same listener as before.